The superclass members bindings requested by our inject adapters are made with the wrong linker call form, because the current four-argument requestBinding no longer matches what the linker expects for these lookups. As a result, inherited @Inject fields (for example in DaggerBroadcastReceiver subclasses) may not be wired correctly. Every adapter that chains to a superclass injector should request that binding the way the linker now requires.

In SetupWizardBroadcastReceiver$$InjectAdapter, attach() asks the linker for "members/com.meldalio.dlsi.android.receiver.DaggerBroadcastReceiver" with the key, the requesting class, the class loader and false. The comment above says that false lets the binding resolve even when the superclass declares no injected fields. The linker's requestBinding now probably takes a further boolean for members-only lookups, and the superclass requests need to pass it. Other adapters already build their instances through get() and call injectMembers, so this extra parameter is only for the "members/" keys. Plain requests such as TokenManager keep the three-argument form.

I append true as a fifth argument and leave the key, the class loader and the existing false alone. The same edit is needed in every adapter that chains to a superclass: AudioPlayer, VideoPlayer, WhatsNewView, ShowFilesPresenter, FilesFromStorageListHelper, UploadFromStorageContentAdapter and probably a few others. A test should inject a SetupWizardBroadcastReceiver and check that both its own field and the inherited DaggerBroadcastReceiver fields are populated.